The handler inside MusicPlaybackManager names its incoming Message parameter `obj`. That makes the code read badly, because `obj.obj` (the sound path) and `obj.arg1` (the loop count) look confusing next to the Message field also called `obj`. I want the parameter to have a clear, descriptive name so the playback handler is easier to read and maintain. Behaviour must not change.

Today handleMessage receives a Message called `obj`. It logs it, and for `what` 1 it casts `obj.obj` to a String to work out the duration. For `what` 2 it plays the sound with a loop count of max(0, `obj.arg1`). When `obj.arg1` is non-negative, it posts message 3 after `duration * (obj.arg1+1)`. The expression `obj.obj` is the clearest sign that the name is wrong, since a reader has to stop and work out which `obj` is the message and which is its payload. Renaming the parameter to `message` fixes this: it is the obvious name and matches the type.

This is a purely local rename. The parameter is only used inside this method, so I update every use: the log line, the cast in case 1, and the three uses of `arg1` in case 2. I will check that case 3 and any other cases below make no reference to the old name, so nothing is left behind. The logic, the log text and the timing stay the same, so the existing behaviour is the thing to check. A negative arg1 still plays once and posts no completion message. A non-negative arg1 still posts message 3 after the duration-based delay.